When a customer's stored notes already end with the customer info, for example notes "Call first" then a line break and "VIP" with info "VIP", opening the details and saving silently cuts the info off the notes. Saving without edits should keep the notes exactly as stored.

On save, `CustomerDetailsFragment` undoes the merge made for display. It clears the notes if they equal `customerInfo`, or trims them if they end with `Android.lineSeparator()` plus the info. That undo assumes the display always appended the info. It did not: the info is appended only when the stored notes do not already contain it. So notes that already end with the info show unchanged, and saving then strips the info as if it had been added. Notes like "Call first\nVIP client" escaped this only because they do not end with the bare info.

I'll mirror the display rule at the start. If the stored notes from `customer.getNotes()` are non-null and contain `customerInfo`, I set `customerInfo` to null so nothing is stripped. This is simpler than tracking what was displayed, and it fits the null guards already in place. A test should save both "Call first\nVIP" and "Call first" with info "VIP" and check that each is stored unchanged.